In ResultBiConsumer, the branch that handles results 1 and 4 builds its verification chain from types whose names are unclear: i_2, v_2, l_2, a_2.l_2 and a_2.g. It also imports BiConsumer from an unusual j$ package. A reader cannot tell what the chain does: whether errors are dropped and what the final step is. This makes the flow hard to review or change. The code should use the standard RxJava and java.util.function type names, and the behaviour should stay exactly as it is today.

For results 1 and 4, the present code asks presenter.navigator.verify for a reactive source, passing a VerificationAction and IndexedConsumer(20, presenter). It chains .g with an ErrorLogConsumer on presenter.log. It then wraps the result in a v_2 with the predicate a_2.g, and wraps that in an l_2 with ErrorCodeFilter(18). It subscribes a ResetRunnable and adds the disposable to presenter.disposables. Judging by how the same pattern reads elsewhere, i_2 is Maybe and v_2 is MaybeOnErrorComplete. The field a_2.g is the always-true predicate, and l_2 is MaybeFlatMapCompletable. Put together, any error is logged, turned into plain completion, and the value is flat-mapped into a Completable.

I will rename these to Maybe, MaybeOnErrorComplete, MaybeFlatMapCompletable and Predicate. I will take the predicate from Functions.alwaysTrue() and import java.util.function.BiConsumer. I prefer this to wrapping everything in a new helper, because that would hide the same chain behind yet another name. I leave the .g call alone, since its meaning is still unclear. The same rename has to be applied wherever this pattern repeats, so the project builds against one set of names. That probably includes PlayerPresenter, StartupController and AuthEventHandler.

Because the predicate always returns true, every error from verify must still end as completion, after being logged once. A test should check this. It should also check that a successful verification reaches ErrorCodeFilter(18) and then ResetRunnable. Finally, the single disposable should still be registered on presenter.disposables for both kinds, 1 and 4.